The favorites folder list has two problems. First, the delete and edit buttons can disappear from real folder rows: they are correctly hidden on the "All favorites" row, but when that row's view is reused for another folder they stay hidden. Second, after a folder is added, renamed or deleted, touching the list while it reloads can break it. The buttons should show on every real folder, and the list should stay usable during a reload.

In the folder adapter's getView, when curFoldername equals the All_favorites string I set deleteButton and editButton to GONE, but nothing sets them back for other rows. ListView recycles row views, so a view first used for the label row and then reused for a real folder keeps its buttons hidden. The fix is the matching else branch that sets both back to VISIBLE. A test should take the label row's view, pass it as convertView for position 1, and check that the delete button is visible.

The second problem comes from the success handlers in the delete, add and rename tasks. Each one clears folders, puts the label back and starts LoadFoldersTask, because showFolders appends. The ListView, though, still has the old adapter, and that adapter probably reads from folders. If anything lays the list out again before the reload ends, for example a first touch switching the window into touch mode, the list sees the adapter's count change with no change notice, which likely throws. Before the first load the list has no adapter at all, so I detach it with setAdapter(null) just before clearing folders in all three handlers. showFolders probably attaches a fresh adapter once the reload ends, but I still need to check that.

I could call notifyDataSetChanged after the clear instead. That would briefly show a list holding only the label, and it depends on how the adapter holds its data. Detaching is simpler and matches the state the screen already handles. The test calls showDeleteResult with a success reply, fires onTouchModeChanged(true) on the list, waits for folders to reach three entries, and then checks that the shown folders are "All favorites", "Cats" and "Skies".